The order-printing screen gets stuck or misbehaves in a few situations. If printing one order fails, the queue stops and nothing retries until something else triggers a refresh. Returning from the background in the middle of a print run starts an overlapping order fetch. Closing the screen leaves the media player alive. Printing should recover on its own and not overlap.

When the print handler prints an order and an IOException is thrown, the code just prints the stack trace. isPrint stays true and no further fetch is scheduled, so the loop that calls printOrder(index + 1) simply dies. Because isPrint remains set, any other path that checks it probably treats the printer as busy forever. On failure I will clear isPrint and remove any pending SEND_GET_PRINT_ORDER_LIST_REFRESH_MSG. Then I will post that message again after GET_PRINT_ORDER_LIST_REFRESH_TIME. That way unprinted orders are fetched again later instead of the index being retried at once, which would probably just hit the same printer error.

The "cn.galdatro.pkmbshop.back2App" broadcast removes the pending refresh and refetches, even while a batch is printing. That can queue the same orders twice. If isPrint is set, I will return early, because the print run already requests more when it finishes. In onDestroy I will release mPlayer and null it alongside unregistering the receiver. Whether anything touches mPlayer after destroy still needs a look. Tests should check that a failed print reschedules one delayed refresh with isPrint false, and that back2App during printing posts nothing.